The dynamic-dispatch helpers on EVENT_GENERATOR_GUI use the parameter name `body` for two different things: the argument payload in the invoke helper and the new value in the set helper. This makes the code and its comments misleading. Parameters should be named for what they carry, consistent with the matching helpers in the subclass.

Right now `this$dist$invoke$3` takes `(String methodName, Object body)`. It spreads `body` as the argument list into `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, and its comment says the arguments come "from body". `this$dist$set$3` also takes `body`, but there it is the value passed to `setGroovyObjectProperty`. One name covering an argument bundle in one helper and a property value in the other is confusing. `this$dist$get$3` already uses `propertyName`. The subclass's `$4` helpers are getting the same cleanup, from `s`/`object` to `methodName`/`args` and `propertyName`/`value`. So I'll use `args` for invoke and `propertyName`/`value` for set, so the two classes read alike.

This is purely a rename of parameters. Java parameter names don't affect call sites, and the calls to ScriptBytecodeAdapter pass the same values in the same positions. I only need to update the invoke comment to say "args" so it doesn't refer to a name that no longer exists. A test can only check that invoke, set and get still dispatch by name and produce the same results. Nothing about behaviour should change.